The model properties for the welcome cork screen have vague names. `shouldShowSalesPrompt` reads like a predicate function and clashes with the method of the same name. `hasPlayedVideo` suggests the video finished, when it really means playback started at least once. Rename both so their meaning is clear to readers.

In `WelcomeCorkViewModel`, init launches a coroutine that copies the result of the function `shouldShowSalesPrompt()` into a model field also named `shouldShowSalesPrompt`. The matching line reads awkwardly, and it is easy to mix up the method with the stored value. Separately, the collector for `WelcomeCorkEvent.VideoPlaybackStarted` sets `hasPlayedVideo = true`. The comment there says it is only ever set to true and never reset, which makes it a "started once" latch, not a "finished playing" flag. I am renaming the fields to `showSalesCallPrompt` and `videoPlaybackHasStartedOnce`. I am keeping the method name as is, so only the state names change.

The model class declaring these fields must be updated too. So must every reader of them, probably the UI composable, previews, and existing tests. No behavior changes. Tests should still pin down two things: the sales prompt value comes from `shouldShowSalesPrompt()`, and the playback-started event sets the latch to true and nothing resets it.